Every robot call from S10Activity without a testCaller builds a fresh S10Platform and never releases it. Each platform leaves network callbacks registered with the system's ConnectivityManager, so they pile up across calls. Once a call finishes, its platform should let go of everything it registered.

Today S10Activity creates a new S10Platform for each request when no testCaller is set. The constructor builds an AndroidPlatform pinned to the robot Wi-Fi and calls start() on it, which probably registers network callbacks. Nothing ever tears that AndroidPlatform down, so every call leaves its callbacks behind. I'll make S10Platform AutoCloseable. Its close() closes the wrapped platform, with a null guard so it stays harmless. The call site then uses try-with-resources, so the platform is released both when the call returns and when it throws, including the early s10_wifi_required throw when available() is false. I still need to check that AndroidPlatform.close() really unregisters the callbacks that start() registers.

For the test, I'll extend the JobsTest flow that makes real robot calls and reaches the hotspot picker. After the dialog shows "Field-Hotspot", it should assert that the shadow ConnectivityManager has no network callbacks left registered.